The web view presenter layer still types its event data, event handler and view holder against the old generic event and holder abstractions. It should work directly with composer events, the composer event handler and web view holders, so these presenters fit the composer-specific event model the rest of the code is moving to.

WebViewPresenter is generic over T bound to EventData and V bound to WebViewHolder. Its constructor takes an EventData and a nullable HolderSource, and getEventHandler returns a generic EventHandler. The class documents unchecked casts: a mismatched eventData or a null viewHolder fails at first use. Taking a HolderSource when V is always a WebViewHolder leaves a wider gap for that cast to fail. I will retype the bound and the constructor parameter to ComposerEvent, narrow the viewHolder parameter to WebViewHolder?, and have getEventHandler return ComposerEventHandler?. Keeping the generics, rather than dropping them, leaves subclasses able to name their concrete event and holder types.

Any place that names WebViewPresenter<EventData, WebViewHolder> has to follow. ShowUrlAction and CommitFragmentAction hold presenters typed that way. Concrete subclasses and their getEventHandler overrides also have to change, and I still need to check them. A test should build a presenter from a ComposerEvent and a WebViewHolder and confirm that getEventHandler returns the composer handler.